The close button in the lucky bag dialog does nothing. Tapping it should close the surrounding lucky bag send dialog. To do that, the dialog needs to reach the send view model owned by its parent fragment and share it, rather than a view model of its own.

ProviderLambda picks its behaviour by kind. Every kind that is not listed, including negative ones, falls to the default branch. That branch casts the target to ScreenHolder and returns its requireParentFragment(). I want LuckyBagDialog to scope a LuckyPackageSendViewModel to its parent, LuckyBagSendMainDialog, by building a ProviderLambda with itself as target and an unlisted kind, probably 29. With the current cast, that would throw ClassCastException. So the default branch has to cast to LuckyBagDialog, and the class comment has to say so.

I could add a dedicated case instead, but the default branch is already the "parent fragment" provider. The risk is that something still builds ProviderLambda with a ScreenHolder target and an unlisted kind, and that caller would now crash, so I need to search for those callers. requireParentFragment() also throws if the dialog is not shown as a child fragment, so LuckyBagDialog must always be hosted inside the send dialog.

A test should check two things. The view model obtained this way should be the same instance the parent uses. Tapping closeTv, wired through ClickDispatcher kind 7, should actually dismiss the send dialog.